Several screens and view models observe live data through the project's own ChangeListener wrapper and not through the standard androidx lifecycle Observer. The wanted outcome is that these observations use the platform type directly, so the code reads like ordinary Android code and the wrapper is no longer needed at these call sites.

In EditTagsFragment, the podcast map from getPodcastViewModel().getPodcastMap() is observed with getViewLifecycleOwner() through an anonymous ChangeListener<Map<String, Podcast>> whose onChanged forwards to onTagMapChanged. The same wrapper shows up in the subscription grid, the shortcut grid, search, the episode list fragment, AddNewTagFragment and EpisodeListViewModel2, where MutableLiveValue also wraps MutableLiveData. I replace each with androidx.lifecycle.Observer and drop the unused ChangeListener import. I write the type fully qualified instead of adding an import, which keeps every touched call site the same and avoids a name clash I haven't ruled out. The onChanged signature stays the same, so the method bodies need no changes.

The lifecycle owners stay as they are: the view owner here, and the fragment itself where onCreate registers. The loading flow, which waits for both podcasts and tags, should behave the same. ChangeListener probably just extended Observer, but I should confirm it added no behaviour, such as null filtering or change de-duplication, before relying on that. A test should check that emitting a podcast map still reaches onTagMapChanged and clears loading once tags exist.